The class in package o that turns content into a QR code bitmap is named clearInternal, which says nothing about its job. Every fragment that draws a QR code has to use that unclear name. Give it a name that says it writes barcode bitmaps, and update all the places that use it.

In SettingsAddNewDeviceFragment, the QR step builds the pairing bitmap with new clearInternal().cancel(content, BarcodeFormat.QR_CODE, size, size). It then sets that bitmap on qrCodeView, puts the pin code in pinCodeView and hides generatingLayout. DeviceFingerprintFragment, ShareViaQRCodeFragment, WalletPaymentCodeInfoDialogFragment and ExportMFASeedDialogFragment create the same class. They call either cancel or the asBinder overload, and the dialog fragments pass encode hints. The name clearInternal reads like a cleanup helper, so the purpose of these calls is hard to see. BarcodeBitmapWriter says what the class does.

I rename only the class and leave the method names cancel and asBinder alone. Renaming them would touch every signature and caller, and this change is just the type name. Each caller needs its import swapped, and the new import goes into sorted order. Its arguments and the rest of its behaviour stay the same. I still need to search the rest of the project for leftover references to clearInternal. Compiling cleanly is the main check. A test that renders a QR code and checks for a non-null bitmap of the requested size would pin down that the output is unchanged.